Swing GUI tests in several modules each carry their own small helpers for finding a showing dialog, running code on the EDT, polling until a condition holds and finding a button by its text. There is a filesystem-local helper, an editor-local one, and private copies inside other tests. These copies drift apart and get duplicated. All GUI tests should use one shared set of desktop test helpers instead.

In this filesystem search-results test, the rename and delete steps get the showing InputDialog and ChoiceDialog through the package-local TestHost helper, and they poll with TestHost.waitFor. The filesystem window test has its own recursive button finder. The editor tests use EditorHost.await, EditorHost.onEdt and EditorHost.find, and the diagnostics test has private edt and await helpers. I want one shared place for all of this, com.lf.commons.gui.TestDesktop. There I name the lookup of a showing dialog "showing" and the button lookup "button". I am not widening each package's host class, because that keeps the helpers split by module.

For this file the switch is mechanical. dialog(...) becomes showing(...), waitFor comes from TestDesktop, and the onEdt import goes away because nothing here uses it. The rest of the scenario stays as it is, including the expected names after the rename and delete and the check that sub/c.txt is gone. The click and answer helpers from FileSystemWindowTest stay, but internally they now use button and waitFor from TestDesktop. TestHost and the editor host probably shrink or lose these helpers, which still needs a look. The existing tests themselves serve as the check that showing waits for the dialog the same way the old helpers did.